When components are opened through the helper while the needed IOpenService for a perspective has not registered yet, the waiting logic stays tied to the first perspective ever requested. A later request for a different perspective still waits for the first one's service, so the right components never open. Also, if a new selection arrives while an open job is still running, that job wipes the new selection when it finishes, so the newer request is lost. Each request should wait for its own perspective's service and open its own components, independent of earlier requests.

Today the helper creates its IC_ServiceTracker only once, when openListener is null, passing the perspectiveId of that first call. The tracker keeps that id, and every later registration of IOpenService (the filter matches all of them by objectclass) is checked against that stale id. A second call with another perspective then calls addServiceListener with the same old listener, so it keeps waiting for the wrong perspective.

The fix I want is to build a fresh tracker on each call with the current perspectiveId. Before that I remove the previous listener from the context with removeServiceListener, so old trackers do not stay registered and fire for outdated requests. I prefer this over trying to mutate the id inside the existing tracker, because a new object per request keeps the id fixed for that request's lifetime and makes dropping the old one explicit. Only the latest pending request matters, which matches the single selectedCmps field anyway.

The second problem is in the Job. It reads ComponentOpenHelper.this.selectedCmps when it runs and sets it to null in finally. If a new selection is stored between scheduling and completion, the job may open the newer components under the old request, and then clear them so the later REGISTERED event finds nothing. I capture the array into a final local cmps before creating the Job, use cmps for the length check and both open calls, and in finally only reset the field when it is still the same array reference. Comparing by identity is the intent: a new request assigns a new array, even if its contents look alike.

Edge cases: the first call with no previous listener must skip removal; a failed or throwing open still clears the selection if nothing replaced it. Tests should cover two successive calls with different perspective ids, checking that only the latest tracker is registered and responds to the matching service, and a selection replaced during a running job surviving that job's finally block.